The face-crop helper in FaceBitmapUtils does not clamp a rectangle's top edge, so a face box that extends above the image can break the crop. And when a row copy fails, it returns the whole uncropped frame instead of a crop-sized result. Both edges should be clamped, and failures should still produce the crop-sized array, so callers always get pixel data matching the rect.

Right now clipRect clamps left to 0, right to width, and bottom to the height it derives from pixels.length / width. It leaves top alone. A face box whose top is negative keeps its negative top, so the row loop in the crop starts at a negative dy and the row copy probably throws on the first iteration. The catch then returns pixels, the full uncropped frame, which has a completely different size from what the caller expects for the rect. Callers that build a bitmap from rect.width() and rect.height() would then get mismatched data.

The root fix is to clamp top to 0 alongside left, and to update the javadoc to match. I'll also change the catch to return out. That array is already sized for the crop, so even a partial copy matches the rect's dimensions. Letting the exception propagate would be the alternative, but it would change the contract for callers. A test should crop a rect with a negative top and check that the output length equals rect.width() times rect.height(), and that the rows come from row 0 onward.